The resource tab selector screen does not build against the rest of the app. It imports a toast helper and an image loader factory from packages that the app's shared modules do not provide, and it reads the selection-reset flag in a way that does not match how that flag is declared. It should compile using the app's common toast utility and image loader so the selector can ship with the app.

Right now `ResourceTabSelectorActivity` pulls `ToastUtils` from `toast` and `ImageLoaders` from `factory`. It calls `ToastUtils.showToast(this, …)` when the "config" extra is missing, and `SelectionFlag.isEnabled()` in `onRestart`. The app's shared utilities are `com.ai.marki.common.util.ToastUtil` and `com.ai.marki.imageloader.ImageLoaders`. `ToastUtil.showToast` takes only the message, so the context argument goes. `SelectionFlag` is a Kotlin `object` with a `@JvmStatic var isEnabled`, so from Kotlin it is read as the property `isEnabled`, not as a call. The null-config path still shows a toast and finishes, and `onRestart` still clears the selection when the flag is set before it calls `stopLoader`.

I'm also dropping the `Launcher` name from the companion object. Kotlin callers of `ResourceTabSelectorActivity.start` are unaffected. Any Java caller that goes through `Launcher` needs a look, because it would now resolve through `Companion`. The sibling fragment, the older selector activity and fragment, and the crop activity move to the same `ToastUtil` import, and the two fragments to the same `ImageLoaders` import, so the module is consistent. A test should launch the activity without a config and check that it finishes. It should also set `SelectionFlag.isEnabled`, restart the activity, and check that the selection is cleared.